The home-page goods view model keeps its UI state in holders of an unclearly named type, `q`, and drives them through single-letter calls (`l`, `e`) that nobody can read or maintain. It also reads the recommendation topic id from the experiment manager as a string, not from the app's shared preferences, where the value is expected to live as an integer. Please move this view model onto the standard `MutableLiveData` API so its state and updates are readable, and take the topic id from preferences. Page-loading behaviour should stay the same.

`HomeGoodsViewModel` exposes four pieces of observable state: `themeColor`, `loading`, `pageState` and `hasMoreData`. Each is typed as `q` from `b.r`, and the class writes to them with `l(...)` and reads them with `e()`. The names tell a reader nothing. From usage, `l` publishes a new value and `e` returns the current one, but I have to reason that out at every call site. The sibling view models, `HomeViewModel` (in Kotlin) and `FlashSaleViewModel`, use the same opaque holder, so I am moving them all in the same pass. Otherwise the screens would end up on two different state APIs.

The replacement is `androidx.lifecycle.MutableLiveData`. Every field keeps its initial value. `loading` and `hasMoreData` start at false, `pageState` at 0, and `themeColor` starts empty. For writes I use `postValue` rather than `setValue`. Most writes happen inside `HttpCallback` `onSuccess`/`onFailure` handlers, and I don't want to assume which thread those run on. `postValue` is correct from any thread, while `setValue` would throw off the main thread. I use the same call in `refresh`, `loadNextPage` and `setThemeColor` so the class has one uniform write path.

One consequence needs care. `postValue` hands the value to the main thread, so a `getValue()` that runs straight after it in the same call can still see the old value. `loadNextPage` is `synchronized`, reads `loading.getValue()` and `hasMoreData.getValue()` as guards, and then posts `loading` as true. I want a test or a careful look to confirm that two quick calls, or a `refresh` followed at once by `loadNextPage`, don't both get past the guard and increment `currentPage` twice. The guards also unbox the Boolean directly. That works only because both fields start non-null and are only ever posted true or false. Any future path that clears them to null would crash there.

The topic id is the second change. `loadBottomGoods` currently passes `ExperimentManager.getInstance().getString("topicId")` to `ApiRequests.getBigDataRecommendList`. The value should come from `SPUtils.getInstance().getInt("topicId")`, which is the same preferences helper `CartController` now uses for `first_open_main`. That changes the argument from a String to an int, so the `getBigDataRecommendList` signature still needs a look to make sure it accepts an int. I also need to check what writes "topicId" into preferences. If nothing does, `getInt` returns its default, and the request would go out with that default rather than the experiment's value. With `ExperimentManager` no longer referenced, its import goes away.

The paging logic itself stays as it is. `currentPage` is still decremented on a non-"000000" response and on failure, so the same page is requested again. An empty result still sets `hasMoreData` to false. A null item list on page 1 still sets `pageState` to 2, a null list on a later page rolls the page back, and a successful apply sets `pageState` to 3 and clears `loading`. `refresh` still resets `currentPage` to 1 and re-enables `hasMoreData`. It sets `pageState` to 1 only when `goodsList` is empty.

Tests should run with an instant-executor rule so `postValue` lands synchronously, and then check several things:
- A successful first page leaves `pageState` at 3 and `loading` false.
- A failure rolls `currentPage` back and clears `loading`.
- An empty result turns `hasMoreData` off, so `loadNextPage` returns early.
- `refresh` on a filled list does not touch `pageState`.
- `loadBottomGoods` passes the integer read from preferences under "topicId".